Every instrumentation point for a single, exactly named method must wrap the method name in a method-point object and usually build a tracer factory by hand. This boilerplate is repeated across dozens of small classes. Declaring such a point should take just the class name, the method name and the tracer.

Right now SpringExceptionHandlingIP calls the ExactClassInstrumentationPoint constructor with the DispatcherServlet class name, a new MethodPoint("processHandlerException") and an ErrorTracerFactory. Nearly every point class does the same thing: it builds a MethodPoint from a plain string, and often an EntryTracerFactory from an int or a MetricTracerFactory from a metric name. I want the base classes, both ExactClassInstrumentationPoint and InstrumentationPoint, to accept a bare method name. For the common tracers they should probably also take the int or the metric string, so subclasses stop importing MethodPoint and the tracer factories.

For this class only the method argument changes. The error tracer is still passed explicitly, so the ErrorTracerFactory import stays and the MethodPoint import goes. The new string constructors must wrap the name in MethodPoint themselves, and they must do it the same way as before. A test should check that a point built from a string matches the same methods, processHandlerException on DispatcherServlet here, as the explicit form did. The other IP classes, such as the Spray, Play, Akka and Thrift ones, are updated alongside, with Akka and Thrift also passing the int instead of an EntryTracerFactory.